On the photo-effects screen, a camera photo should be shown and a scaled copy saved under Phoenix/default without the test first creating that folder, because on a real device it may not exist. When the camera file cannot be decoded as an image, the screen should stay as it was, with the image picker still showing, rather than failing or going blank.

The camera test creates Phoenix/default with copies.mkdirs() before taking a photo, then checks that exactly one copy lands there. That setup hides whether the activity makes the folder itself. The matching activities are getting the same treatment: MainActivity calls tempDir.mkdirs() and Frames_Activity calls new File(path).mkdirs() before opening the output stream. So I want this test to stop creating the folder too. That way the photo-effects activity has to create it, and I still need to check that activity's save path to make sure it does. Keeping the mkdirs in the test would be easier, but it would keep covering up the missing directory.

The second gap is a camera file that will not decode. Robolectric's ShadowBitmapFactory normally decodes any bytes. I have to call setAllowInvalidImageData(false) so that BitmapFactory returns null for a three-byte file. The activity should probably check for that null before it scales or shows anything. The new test writes those bytes to TestDevice.cameraFile(), delivers a RESULT_OK through addPhoto(), and asserts that selectImageView is still VISIBLE. That matches the gallery-side check in the frames activity test.